TeamActivity's pager adapter extends an unclear class named q_2 that it imports from androidx.fragment.app. The adapter should extend the real androidx FragmentPagerAdapter so the activity compiles and its tab pager reads plainly. Other activities with pager adapters need the same fix.

TeamActivity defines an inner TabPagerAdapter that extends q_2(fm, 1). q_2 is imported from androidx.fragment.app, and that package has no class by that name. The two-argument constructor and the comment about behavior 1, "only the current fragment is resumed", match FragmentPagerAdapter's constructor, which takes a FragmentManager and a behavior flag. The intent is clear, so I swap the import and the supertype for FragmentPagerAdapter and keep the numeric 1 as it is. The same wrong base shows up in CollectActivity and WalletActivity, so those adapters change alongside this one. I leave them consistent rather than adding a shared wrapper class.

I could spell the flag as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, as CollectActivity does. I keep the literal here to keep the change minimal. I leave the getItem and getCount overrides alone. If they later need attention, it is because they must match FragmentPagerAdapter's abstract signatures. A test should check that the pager builds, that each page's fragment receives its index as the "id" argument, and that only the visible page reaches RESUMED.